Success checks on ERRORCODE results are written as a bare literal 1, repeated across ItemTemplateLogic and many other logic, manager and UI classes. That makes the meaning of each check hard to read and easy to get wrong when someone edits one place. I want every success check to refer to one shared, named meaning of "success", with no change in behaviour.

Right now ItemTemplateLogic compares the "ERRORCODE" returned by helpers such as getitemForSyncAndItemTemplate against 1 in three places. If the code isn't 1, it returns an ErrorLogic.returnJson failure with -1, -3 or -2. The same literal shows up in ItemEditLogic, ItemSyncLogic, T_Work_DateLogic, MenuManager and ItemInfoFragmentV2. Nothing says in one place that 1 means success, and a comment here even has to spell out "Only ERRORCODE 1…". I'll add a shared SUCCESS constant in the Constants package, next to Fonts, and have every comparison use it. I'm not changing the helpers' return shape or building a wrapper method, because a named constant is the smallest step and keeps the control flow exactly as it is.

The constant has to equal 1 so that no branch changes. The empty if-bodies and the failure codes (-1, -2, -3) stay as they are. The calls to returnJson(1, …) that produce a success result probably should use the constant too, but in this pass I'm only replacing the comparisons. In ItemInfoFragmentV2 a local variable is named ErrorCode, which would shadow the imported class, so it needs renaming to errorCode. Other files still need a look for the same literal. A test should pin down that a result with ERRORCODE 1 still continues and any other value still returns the same failure code.